When loading student evaluations fails, the screen gets stuck. This happens when the server returns a non-success status, when its response cannot be parsed, or when the request itself fails. The list's pull-to-refresh or load-more indicator keeps spinning. A later load-more also skips a page. The list should stop its loading state on any failure and allow retrying the same page.

In the request callback, only the success branch calls mListView.stopLoadMore() and stopRefresh(). The else branch for a bad status just shows the "网络异常" toast. The JSONException catch and onFailure only dismiss the progress dialog and toast "服务器繁忙". So after any error the list header or footer stays in its loading state. `page` was probably incremented before the request was sent for load-more, so it now points past the page that never arrived, and the next load-more would skip it.

I'll treat all three failure paths the same way. I roll `page` back by one, but only when it is above 1, so a failed first load or refresh doesn't drive it to zero. Then I stop both load-more and refresh, since I can't tell which gesture started the request. The existing dialog dismissal and toasts stay as they are. A shared helper would remove the duplication, but inline keeps it minimal. A test should force each failure and check that the indicators stop, and that the retried request uses the same page number. Whether `page` is always incremented before the request still needs checking.